The cast button wrapper types its button with an opaque class named `a`, which makes the view hard to read and to maintain. It should refer to the cast button as the real media-route button type from the AndroidX media router library, with no change in behaviour.

CastProxy is a FrameLayout. Its constructor builds a button only when SettingKey.ModuleChromecast.isEnabled() is true, makes it clickable but not focusable, and exposes it through the public `button` field and getButton(). All of these are typed as `a`, imported from an unclear package, so nothing tells a reader this is a cast button. I'll switch the import, the field, the local `castButton` and the getter's return type to androidx.mediarouter.app.MediaRouteButton. The construction and the clickable and focusable flags stay exactly as they are. That keeps this a pure type-naming change rather than a rework of the view.

Callers have to move with it. PlayerHud stores a `castButton` of the same type, so it needs the same swap. Its ExoPlayer format reads change to SimpleExoPlayer and Format accessors in the same pass. Any other user of getButton() probably needs a look too.

For a test, I'd check two things. With the Chromecast setting off, `button` stays null. With it on, getButton() returns a MediaRouteButton that is clickable and not focusable.